The bottom list dialog no longer compiles because its layout binding has no `containerLl` field. The button container is now exposed as `layoutRoot`. The dialog needs to fill that container with its item buttons again, with the same look and behaviour as before.

BottomListDialog clears the container in its binding, then adds one full-width button per item with `dp_5` side and bottom margins. Each button's click dismisses the dialog and then runs the callback. The generated binding for this layout now names the container `layoutRoot`, so every reference to `containerLl` is a dangling field. Other classes are being moved to renamed binding fields in the same way, such as `rootLayout` in HomeBannerHolder and `headerLayout` in MyFragment. I only swap the field name in the three places it is used: `removeAllViews`, reading `context` from it, and `addView`.

I keep building `LinearLayout.LayoutParams`, so the layout XML still needs a look to confirm `layoutRoot` really is a LinearLayout. If it is some other ViewGroup, the params would be converted to that parent's type. A test should open the dialog twice and check that only one set of buttons appears. It should also check that a click closes the dialog and calls back with the chosen item.